The home tab reads the core's outbound groups straight from the live core objects, whose member list can only be walked once. Later reads may find it empty or stale. The tab needs a stable snapshot of each group's tag, selected member and members. The countdown timer should also be stopped properly on teardown.

In `updateGroups`, `newGroups.map { it }` copies only the list, not the groups. It hands the libbox `OutboundGroup` objects straight to the rest of the method, which looks for the "fastlocation" tag and then works on the group's members. The `items` of an `OutboundGroup` is an iterator that is used up once it has been walked. Any second look at the members, whether in this method or later in the UI, probably sees nothing. I'll add a small `GroupModel` in the `model` package. It reads `tag` and `selected` once and drains the iterator into a plain `List`. The map then builds these models in place of the raw objects. This keeps the lookup by `tag` working unchanged and needs no reworking of how the iterator is consumed in each place.

Any code further down that still expects an `OutboundGroup` needs to be checked against the new type. `selected` may be null, so nullable handling still needs a look. In teardown I'll call `countdownTimer?.stop()` instead of `cancel()`, probably because `stop` is the timer's own shutdown path; I should confirm that on its class. A test should check that a `GroupModel` keeps every member and that reading `items` twice returns the same list.